The QnA answers screen no longer compiles against the current shared UI and navigation APIs. The locale manager now exposes the current language through a call instead of a property, and the ZalteTia fragment params no longer accept null for the optional string fields. The screen needs to build again and keep its locale, report and goal-navigation behaviour.

QuestionAnswersFragment reads BaseUiModule.localeManager.currentLanguage as a property in two places. One is where it passes the locale to QuestionAnswersScreen. The other is where it looks up the language code with LanguageCodes.lookup for the report dialog. The current language is now obtained by calling currentLanguage(), so both sites have to call it. The resolved value should be the same, so the screen locale and the reported language code should not change.

In the goal-selection path the fragment builds ZaltetiaFragmentParams with null in its second and fourth arguments. Those parameters are probably non-null strings now. I'll pass empty strings rather than wrap the values in nullable types. That matches how sibling fragments already fall back, for example educatorId ?: "" and courseId.orEmpty(). I still need to check that the ZaltetiaFragment side treats "" the way it used to treat null, for instance with isNullOrEmpty and not a plain null check. Otherwise an empty id could trigger a lookup. A test should open the goal selection from QnA and confirm the ZalteTia fragment launches with the selected goal id and no extra sub-selection. A second test should confirm the report dialog receives the right language code.